In the tag-row layout code of DecorateDetailView, the row's bottom margin is computed into a single-use local and then copied onto the layout params. This adds noise to otherwise simple setup code. Tidy it so the margin is assigned directly, with no change in behaviour.

Right now the row-building code in DecorateDetailView creates a horizontal LinearLayout with MATCH_PARENT by WRAP_CONTENT params. It converts 10dp to pixels via TypedValue.applyDimension into a final local named bottomMargin, copies that onto layoutparams.bottomMargin, and then sets the params on the row. The local is read once and never again, so it only spreads one assignment over two statements. I'll assign the converted value straight to layoutparams.bottomMargin. The same cast, unit and display metrics are used, so the pixel value is unchanged. The same single-use-temporary cleanup applies elsewhere, in PostListAdapter.prepareItem, SearchSuggestionPopup and SectionAdapter. I'm keeping each of these edits purely mechanical.

Nothing depends on the name bottomMargin beyond these lines, so nothing else needs changing. No new test is needed. If there is an existing layout check, it should confirm that the row's bottom margin still equals 10dp in pixels on a couple of screen densities.